In the firmware list for Gen3 devices, each row's label ("FWVersion: … latestRequiredFW: …") still reads firmware fields under names that no longer match the response model, which now calls them latest firmware version and required firmware version. The rows should show the latest and required versions from the renamed fields, so the list keeps compiling and shows the right values.

Right now ItemRowContent builds each row's text with StringUtils.concat, taking firmwareGen3Response.fwVersion for the "FWVersion: " part and firmwareGen3Response.latestRequiredFw for the "latestRequiredFW: " part. The response type's fields are now latestFirmwareVersion and requiredFirmwareVersion. I read these as renames of the same data, but I still need to check that against the model. The fix is to point the two reads at the new names. I keep the label strings, the clickable modifier, and the colour choice as they are. The accent/muted choice still compares firmwareUpdateState.selectedFirmware to the row with Equality.areEqual, so equality must be value-based on the response and not depend on field names.

Other readers of the old field names, such as view models, serializers and other rows, probably need the same update, and I'll search the project for them. A test should render a row from a response with distinct values in both fields. It should assert the text places the latest version after "FWVersion: " and the required version after "latestRequiredFW: ". It should also check that the selected row is still drawn in TextColors.Accent.